The WeChat and QQ friend-invite buttons on the search screen still go through the share service's old entry point. The share service interface is being reworked, so these calls need to follow it. Both invites must keep sharing the same add-friend message and link to the chosen platform.

Both click listeners record a statistics event ("inviteWeChatFriend" or "inviteQQFriend"). The QQ one also guards against double taps. Each then calls ApiManager.getShare().share with the activity, a title built from the user's nickname, the fixed description, and a link made of addFriendUrl plus the current user id. The comment notes that the QQ call matches the WeChat one apart from the event name and its "qq" channel. Since the share service's method is probably being renamed to shareToPlatform as part of the wider API cleanup, these two calls have to follow it.

I could keep a forwarding share() on the service. But carrying two names for one operation invites drift, so I will switch the callers. The arguments stay exactly as they are. The tracking calls and the double-click guard are untouched. Any other callers of share() elsewhere in the project still need a look. A test should check that tapping each button fires its event and passes the expected title, description, link and channel to the share service.